Layout and window calls across the app pass bare magic numbers such as -2, -1, 1024 and 0 where Android defines named constants. This makes the code hard to read and easy to get wrong. Replace them with the framework constants, keeping behaviour unchanged.

In the energy fragment, the label that marks the 10000 level is given a RelativeLayout.LayoutParams built from (-2, -2). Only someone who knows that -2 is WRAP_CONTENT can see that the label sizes to its content. I will use RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height. That is the same value, so measuring and the top-margin calculation below it do not change. Nearby code has the same problem: ClassicHeader adds its header with (-1, -2), TradeFragment calls setFlags(1024, 1024) for fullscreen, and WebFragment3 uses setBackgroundColor(0) and ViewGroup.LayoutParams(-1, -1). All of these get their named equivalents. That means WindowManager.LayoutParams.FLAG_FULLSCREEN in TradeFragment and Color.TRANSPARENT in WebFragment3, with android.graphics.Color imported there.

I am choosing the constants over adding explanatory comments because comments drift from the code and the constants document themselves. Every replacement has the same value as the number it replaces, so behaviour should stay identical. A quick visual check of the label position, the header and the fullscreen video is enough to confirm it.